When a scanned QR code holds a web address on another site, the app loads it inside its own WebView, which exposes the site's "code" JavaScript interface. Addresses outside our site should open in the device browser instead, while our own pages keep loading in-app.

Today getCodeResult in MainActivity loads any code starting with "http" into the WebView through loadUrl. Anything else goes to the page as javascript:getCode(...). Link taps in shouldOverrideUrlLoading behave the same way, so a foreign page can end up inside the WebView that carries the "code" interface. I want one helper that says whether an address is http or https and has a host different from BASEURL's, compared without case. Both the scan result and link handling will use it, and a foreign address will go out as an ACTION_VIEW intent. I am checking the host rather than a prefix match on BASEURL, because a prefix check would miss our own pages served over the other scheme.

The CaptureActivity test scans an https address on another host. It should pin down three things: an ACTION_VIEW intent is started, its data is exactly the scanned address, and the WebView's last loaded URL is still the earlier getCode call, so nothing was loaded in-app. MainActivityTest covers the link-tap side in the same way.